Java code cannot reach the profile fetch error handlers as plain static fields; it has to go through the companion's getters. Callers also lack a clear, single handler to use when a profile load fails, one that records the full throwable and not just its message.

Today the two handlers in `ProfileFetchErrorHandler`'s companion, `logFetchFailureDetails` (kind 1) and `logFetchFailureMessage` (kind 0), are plain vals. Java sees them only through `Companion` getters, not as static fields on the class. `ThrowableLogger` already marks its loggers `@JvmField` and is gaining caller-named aliases such as `ON_PROFILE_ERROR`. I want this class to follow the same pattern. I prefer `@JvmField` to `@JvmStatic` because callers then read a field directly, just as they do on `ThrowableLogger`. Kotlin callers keep the same property syntax. Any Java code that calls the getters today still needs a look and will have to switch to field access.

For the profile load failure I add a named alias that points at the existing `logFetchFailureDetails` object rather than creating a new handler. Reusing it keeps identity checks and behaviour identical, and the details variant is the one that records the throwable. A test should confirm three things: the alias is the same instance as `logFetchFailureDetails`, its `kind` is 1, and Java can read all three as static fields.